The debug bitmap overlay used by the credit card processor lives as a nested class inside DebugGraphics, which ties this processor to that grab-bag holder. The bitmap graphic should be a standalone, reusable class that the processor and other callers can use directly, while debug output looks the same.

Today, in both places where a detection result carries a debug bitmap, CreditCardProcessorImpl builds a DebugGraphics.BitmapGraphic with the overlay, the bitmap and the detection rect's left and top, and adds it to graphicOverlay. The graphic only makes sense as a nested class if it depends on DebugGraphics, and it probably does not. I am moving it to a top-level BitmapGraphic in the eldavik package. Keeping a nested alias in DebugGraphics that delegates would leave two names for the same thing, so I am updating the callers instead.

In this file that means importing eldavik.BitmapGraphic and changing the two construction sites. The constructor arguments and the null check on getDebugBitmap stay as they are. Other users of DebugGraphics.BitmapGraphic still need a look. I also need to check that the new class is visible from this package and keeps the same constructor signature. A test should confirm the overlay still gets one bitmap graphic placed at the detection rect's top-left when a debug bitmap exists, and none when it is null.